The measuring code in our aspect-ratio image view is hard to follow and easy to break. In the branch where the height follows from the width, the computed height sits in a variable called `width`. In the opposite branch, the computed width sits in `height`. The padding and desired-size names are also vague or oddly prefixed. The measured sizes come out right today, but only because each swapped value happens to be passed into the right spec. I want the names to say what they hold, so the next edit does not introduce a real bug. Measured results must stay exactly the same.

`onMeasure` first works out the horizontal and vertical padding. It then takes the space each spec offers minus that padding as a desired width and height. If a reference view is set, it may shrink those with a bound, and finally picks a size from the drawable's intrinsic dimensions. The horizontal padding is held in `paddings`, which does not say which axis it covers, even though its partner is already called `paddingsVertical`. The desired sizes are `vDesiredWidth` and `vDesiredHeight`, and the `v` prefix carries no meaning I can pin down.

The real hazard is in the two single-axis branches. Where the height follows from the desired width, the code computes desired width times intrinsic height over intrinsic width, adds vertical padding, and stores the result in `width`. It then hands that as the exact height spec. The mirror branch computes a width from the desired height plus horizontal padding, stores it in `height`, and passes it as the exact width spec. Both branches return straight after `super.onMeasure`, so the swapped locals are never read again and the output is correct. A reader, though, sees a height expression landing in `width`. Anyone who later uses these locals after the call, or "fixes" the spec argument to match the variable name, would break the layout.

So I want a pure rename, with no change to the arithmetic. `paddings` becomes `paddingsHorizontal`, and the desired sizes lose the prefix and become `desiredWidth` and `desiredHeight`. In the width-driven branch, the result goes into `height` and the height spec is built from `height`. In the height-driven branch, it goes into `width` and the width spec is built from `width`.

I could instead drop the locals in those branches and inline the expression into `makeMeasureSpec`. That would avoid the naming question entirely. But the both-sides branch already assigns `width` and `height` before building exact specs. Using the same pattern in all three branches keeps the method uniform and gives the debugger something to show.

Every use of the old names has to move with them. That means the reference-view bounds, where `widthMax` subtracts the horizontal padding, and the clamping of the desired sizes against `widthMax` and `heightMax`. It also covers the ratio computation, which treats an UNSPECIFIED mode as infinite and falls back to a ratio of 1, and the padding added back in the both-sides branch. The padding must stay on the matching axis: vertical padding added to a computed height, horizontal padding to a computed width. That is already true of the arithmetic, and the new names make it visible.

Because behaviour is meant to be unchanged, a test should pin the measured sizes in each path rather than the internals. With 200 wide available in the width-driven branch and a 100x50 drawable, the height is 100 plus vertical padding. The mirror case is a given height producing a width with horizontal padding, checked with unequal horizontal and vertical padding so that a swapped axis shows up. When both sides are given, 300x200 with a 100x100 drawable yields 200x200 plus padding. For a reference view, width 1000, ratio 0.5 and padding 20 give a bound of 480. Unequal paddings are the case most likely to expose a mistake in this rename.